The bottom image of a promo banner in the special info cell is capped at a maximum height (the magic_cell_bottom_image_height dimension), but the way it is sized now can leave a tall image out of proportion. When the bitmap is taller than that limit, it should shrink to the limit with its width scaled to match, so the artwork is never stretched or squashed. Images within the limit should keep their natural size.

When a promo banner has a bottom image, the cell reads the maximum height from R.dimen.magic_cell_bottom_image_height. It then passes that value to createImageLoadListener when it calls ImageLoader.loadImage. I still need to re-read that listener to be sure what it does to the view's layout params. Its current use suggests it limits height without deriving width from the bitmap's aspect ratio, which would explain the distorted banners. It is probably shared by other images in the cell, so changing it in place could alter their sizing too.

So I am leaving createImageLoadListener alone and adding a separate listener just for the bottom image. On onLoadingComplete it reads the bitmap's width and height. If the height is greater than maxHeight, it sets the layout height to maxHeight and the width to bitmapWidth * maxHeight / bitmapHeight. I multiply before dividing so the integer result loses as little as possible. Otherwise it sets the layout params to the bitmap's exact size and applies them with setLayoutParams. Both values are in pixels, because the limit comes from getDimensionPixelOffset. The division only runs when the height exceeds maxHeight, so a zero height cannot divide by zero. A null bitmap leaves the view untouched. I assume the inflated view always has layout params, since getLayoutParams is used without a null check. The started, failed and cancelled callbacks do nothing, and the blank-URL path still hides the view as before.

A test should pin down three cases. A bitmap taller than the limit ends up exactly maxHeight tall with a proportional, truncated width. A bitmap at or below the limit keeps its own width and height. A null bitmap does not touch the layout params.